Several UI callbacks are typed as ClaimInfo even though they are plain one-argument callbacks. Examples are BottomNavBar's onNavigate, the modal row action, and text-field change handlers. The name misleads readers into thinking these carry claim data, and it forces casts at every call site that passes an ordinary lambda. These callback parameters and fields should be declared as standard one-argument function types, so their purpose is clear and callers can pass ordinary lambdas directly.

BottomNavBar stores $onNavigate as a ClaimInfo and takes it in its constructor. Inside the composable body it reads that field, checks it with composer.changed, and uses it as the key that decides when the remembered per-tab click actions are rebuilt. Nothing in this class treats the value as claim data. It is only stored, compared for changes, and used by the click actions. The type name is wrong for what the value does, and that is the whole problem.

I'll retype the field, the constructor parameter and the local in the composable body as kotlin.jvm.functions.Function1. I'll also replace the ClaimInfo import and rename the parameter from claimInfo to onNavigate. Adding a dedicated callback interface would be another way to do it, but it would only repeat the same confusion under a new name. Function1 is what a Kotlin lambda with one parameter already compiles to, so callers need no adapter.

The memoization is unchanged. composer.changed still compares the same value with equals, so the click actions are still rebuilt only when onNavigate changes. The type change does not affect that equality check.

Other classes use ClaimInfo the same way and need the same treatment in the same change, or the code won't compile where values flow between them. These include ModalActionLambda's $onAction and its cast into ContentScreens.Row, SheetContent2's data callback and its password change handler, and ActionLambda2's leading and trailing. Whoever constructs BottomNavBar probably passes a ClaimInfo today, so those callers still need a look.

A test should build BottomNavBar with a lambda and click a tab. It should check that the lambda is called, and that recomposing with the same lambda does not recreate the remembered actions.